The jobs/professionals filter screens do not agree on how they call the shared filter components. The back-action parameter of JobsProfsFiltersTopBar and the list and click parameters of JobsProfsItems are named differently from screen to screen. The BottomNavFragment flag for hiding the bottom bar is also spelled differently or missing. The companies filter screen should follow the shared conventions, with the bottom navigation hidden while it is open.

Right now JobsCompaniesScreen extends BottomNavFragment() with no arguments, so nothing there asks for the bottom navigation bar to be hidden. The sibling filter bases now pass showBottomNavigation = false, and the companies screen should behave the same way. The screen also calls JobsProfsFiltersTopBar with goBack and JobsProfsItems with filterList and onClickEvent. The screens currently use different names for these parameters (onBackPressed, onBackClick, navigateUp, onItemClick, onClick), so the shared composables are moving to one signature: onClickBack, items and onItemClicked. I rename the named arguments here to match. A shim that keeps the old names alive would only keep the inconsistency around.

Several sibling screens also switch to goToPreviousScreen { it.navigateUp() }, because that helper hands over the NavController as a lambda parameter. This screen's goToPreviousScreen probably needs the same check. Because the named arguments are checked when the code compiles, a successful build confirms the renames. A UI test should confirm two things: the bottom bar is hidden on the companies screen, and tapping a company records the aggregation and navigates up.